The interface for cached cell views in app.shape is called Grid2. The name says nothing about what it is for, and it suggests a second version of some grid. Anyone reading GridCellIterator, CellIterator or CachedCursor has to open the interface to learn its role. It should get a name that says these objects are cached, walkable views of worksheet cells, with no change in behaviour.

GridCellIterator implements Grid2, and so does CellIterator. Three of its methods return Grid2. rowAt finds a row within the window between minIndex and maxIndex. withStyle builds a new iterator over the same cells array. columnAt returns this, because the view has only one column. CachedCursor keeps a Grid2 as its state, and CompositeInterpolator picks one of two adapters behind that type. Both CellIterator and IndexMap are used there. The interface's own comment describes posX/posY ordering across views of a cell store, so CellCache fits better than a bare numbered "grid". I could add CellCache as a subtype or alias of Grid2 and keep the old name. I'd rather do a straight rename, because two names for one contract would only confuse readers.

The rename has to cover every place that names the type: the declaration, the implements clauses, the return types of rowAt, columnAt and withStyle, CachedCursor's field and constructor, and the local variable in CompositeInterpolator. IndexMap and any other files still need a look. Nothing else changes, including withStyle sharing the cells array. The compiler is the real check here. Existing tests should pass unchanged.